The promo code dialog's view methods are named like incoming events ("on…activated", "on get existing promo"). The rest of the presenters tell views what to display with show-style commands, so promo flows read inconsistently. The promo view contract should follow the same show-style naming. Applying a code and pre-filling a promo from the last order must keep working exactly as now.

Today PromoCodeDialog implements PromoView with onPromoActivated, which calls listener?.onPromoApplied and dismisses, and onGetExcitingPromo, which puts the promo into ed_coupon and moves the cursor to its end. For PROMO_TYPE_ORDER_PROMO the dialog itself goes through presenter.viewState.onGetExcitingPromo with the last order's promo. These names describe events reaching the view, but the presenters, including the new verifyCoupon path through PromoCodeCallback, issue commands such as showScreenState. So I'm renaming them to showActivatedPromo and showExcitingPromo. The bodies stay as they are.

The rename has to start in the PromoView interface. With Moxy, the viewState proxy is probably generated from that interface, so the dialog's own call through presenter.viewState has to use the new name too. Any other callers, probably PromoCodeCallback and any other PromoView implementers, still need a look so nothing keeps the old names. A test should check two things. Activating a promo passes the exact string to onPromoApplied and dismisses the dialog. An order promo pre-fills ed_coupon with the selection at promo.length.